The roster-add callback between the user-search fragment and the main activity has misspelled names: the interface is Addrsoter and its method is Addrosoter, and the listener field is named the same broken way. These names are hard to read and hard to search for. Rename them to clear, correctly spelled, conventionally cased names without changing any behaviour.

Today SearchFrndFrg declares an interface called Addrsoter with a method Addrosoter(String, boolean). MainActivity implements it, and the fragment casts its host activity to it in a field named Addrsoter_Listener. The class comment on MainActivity also refers to Addrsoter. getAllContactsBackTask has its own public Addrosoter(String, String) that does the same job for contact sync. Nothing is broken. The spelling is simply inconsistent and misleading, and the method breaks Java's lowerCamel convention.

I'll rename the interface to AddRoster and the method to addRoster, and update the @Override in MainActivity, the implements clause and the class Javadoc together, because the interface, its implementor and the caller in the fragment must agree or the build fails. The fragment's field becomes addRosterListener. Its ClassCastException messages and the nearby comment follow the new name. getAllContactsBackTask's method gets the same rename so both call sites read alike. The method bodies, the mflag return value and the searchType argument stay as they are. No test should see any change: the build compiling is the real check, plus a quick run of the search-and-add flow to confirm it still adds the user and resets the fields. Any other implementors or callers of the old names still need a grep.